On the current-programs screen, a search that finds nothing puts the screen into a broken state. For a program search with no results, the toast appears, but the list still shows channels while the screen behaves as if it holds search results: the clear/reverse button shows, and scrolling no longer treats the rows as channels. For a channel search with no results, the channel list the screen relies on is emptied even though the old list stays on screen. An empty search should show its toast and leave the screen exactly as it was.

In the ACTION_SEARCH_PROGRAM and ACTION_SEARCH_PROGRAMS_AND_FACETS branch, insidesearch is set to true and iclearbutton is made visible before the programs list is checked. When the list is empty, only the toast is shown and loadprograms never runs. The ListView still holds channel rows, but the scroll handler now skips channel logic, and the clear button offers a way back from a search that never replaced anything. The ACTION_SEARCH_CURRENT_PROGRAM branch has a related problem. It assigns the intent's result to channels before checking its size. An empty result therefore wipes the field that retrievecurrents indexes against, while the old adapter stays on screen. That mismatch probably leads to stale or failing lookups.

The fix in both places is to change state only on the non-empty path. For channels, I read the result into a local ArrayList<Channel> and assign it to channels only in the else branch, together with the new adapter. For programs, I move insidesearch=true and the iclearbutton visibility call into the else branch next to loadprograms. HideBusyDialog still runs on both paths. I considered resetting the flags inside the empty branch instead, but that could undo a search that was already active. Leaving the existing state alone is the right behaviour.

A test should search for a term that matches nothing, such as "zzzz". It should wait for the "A pesquisa não obteve resultados." toast and check that currentprogramssearchreverse is GONE. A normal search afterwards should still load Program rows.